The TC and warehouse reservation screens (small TC, big TC, small and big warehouse, and return-goods TC) still use the old time-slot adapters and time-slot beans from the function.tc.reservationtc package. A shared reservationtcandstorehouse module now has its own time-slot adapter and bean types. Keeping two copies of these classes risks the screens drifting apart and makes later cleanup harder. The submit-reservation fragments should use the shared module's time-slot list and beans, with no visible change in how time slots are shown or picked.

SmallTCSubmitReservationFragment currently imports TimeSlotAdapter2 from function.tc.reservationtc.adapter and TimeSlotBean from function.tc.reservationtc.model. It builds the adapter in setupViews with the fragment's timeSlots list and activity, then attaches it to timeList. The sibling fragments follow the same pattern. The return-goods fragment uses the older TimeSlotAdapter with ReturnGoodTimeSlotBean and BookCalendarRowDto.

The goal is to consolidate onto the reservationtcandstorehouse module. For this fragment that means importing TimeSlotAdapter from its sendgood.storehouse.adapter package and TimeSlotBean from its function.bean package, then changing the timeAdapter field and its construction in setupViews. I keep the rest of the function.tc imports as they are, including ReservationManager, the calendar and save beans, and SubmitReservationBaseFragment, so the scope stays narrow. I am not adding a wrapper or subclass over the old adapter, because that would keep the duplicate alive.

The swap only works if the new adapter has the same (list, context) constructor and works on the new TimeSlotBean. The bean type must switch at the same time, or the list the fragment fills and the list the adapter expects will not match. I still need to check that the new TimeSlotBean exposes the same fields that JsonUtil parsing and the timePeriod selection logic read. The list instance must still be changed in place rather than reassigned, since the adapter holds that same list. A test should load a calendar response, check that the slots appear in timeList, and confirm that picking one still sets timePeriod and bookDate for the submit request. After that, the old adapters and beans can probably be deleted once nothing references them.